The offline checks across the community screens compare the result of the AppUtils network-type helpers against a bare 0. That 0 means "no network," but nothing at the call sites says so. Each place has to carry a comment explaining it, and a reader has to know the convention to trust the check. I want every offline check to read as a plain "is there no network" test. The behaviour stays exactly as it is today.

In this activity, four places gate on AppUtils.getNetworkTypeIfFlagSet(activity) == 0. When that holds, each one shows an empty toast through DialogHelper.showToast and returns early. In createChatWithMembers it also calls cleanupApp, because openOrCreateChannel has already attached. The two error helpers call cleanupApp before they check. The literal 0 is the only thing that ties these branches to "offline," and the comments around them keep restating it. The same pattern repeats in other activities and fragments, with getNetworkType, getNetworkTypeIfFlagSet and getNetworkTypeIfEnabled all compared against 0, and one case in ArticleListFragment using != 0.

I'll add a named constant on AppUtils, NETWORK_TYPE_NONE, and replace every 0 comparison with it. I'm choosing this over a boolean helper such as isOffline because the helpers differ: some honour a flag and one checks "if enabled." A single predicate would either need three variants or would blur those differences. The constant keeps each call and its helper choice exactly as it is and only names the value.

The constant must equal 0, or every check changes meaning. That includes the != case, which should keep its sense of "has a network." The Kotlin callers need to reach it as AppUtils.NETWORK_TYPE_NONE too, so I'll probably need to confirm how AppUtils exposes it to them. A small test asserting that NETWORK_TYPE_NONE is 0 and that the helpers return it when there is no connection would pin this down.